MainLaunchTask, the coroutine that starts the ads SDK on the main thread, is written against opaque base types and method names (p9.g_2, u9.p_2, g, m, o, r9.b_2.N). The same holds for the other coroutine classes in the app. A reader cannot tell that it is a suspend lambda or what each method does. It should use the standard Kotlin coroutine types and names so the code is readable and easy to maintain.

At the moment MainLaunchTask extends p9.g_2 and implements u9.p_2. Its g method calls m to build a fresh instance and then runs o with Unit. o calls r9.b_2.N on the incoming result and then calls AdsInitializer.initialize(activity). By shape these are the suspend-lambda entry point, the continuation factory and the body, with N probably rethrowing a failed result. I want to base the class on SuspendLambda and Function2<Object, Object, Object>, rename the methods to invoke, create and invokeSuspend, and call ResultKt.throwOnFailure. The body stays as it is, and so does the contract of returning Unit.INSTANCE.

Renaming in only this file would leave overrides that no longer match whatever calls g, m and o. So HomeStartupTask, SongPlayerHost, ShowRecordsCoroutine, SaveRecordingJob, LoadSongsCoroutine and the others get the same treatment. Direct callers such as LoadSongsCoroutine's .g(scope, this) calls become invoke. Any remaining references to the old names still need a search. A test should show that invoking the task still initialises ads exactly once with the activity, and that a failed result is rethrown before that happens.